The five-level market depth panel keeps showing old numbers. When a new snapshot has fewer buy or sell levels than the one before, or has none, the extra rows keep their previous prices and volumes, so traders see levels that no longer exist. Rows past the current depth on each side should be blank, and an empty side should show nothing. Separately, the last price shown by the adapter sometimes rounds oddly, because the incoming double is converted imprecisely before rounding to two decimals. It should round as the decimal value a user would expect.

Right now onBindViewHolder branches on buys.size() and sells.size() for exact values of 1 through 5. Each branch writes only the first n price and volume views for that side. Nothing touches the rest. The single row is rebound on every notifyDataSetChanged, so when depth drops from five to two, levels three to five keep their old text. An empty list matches no branch at all, and the whole side stays stale. The field comment even says empty lists "set nothing", which is the behaviour I'm fixing.

I could add explicit setText("") calls to every size branch. That means duplicating clears in ten branches that are already long and repetitive. I'd rather clear once at the top of the bind. For each side, I gather the five price views and the five volume views (tvPPrice1..5 and tvPNumber1..5 for buys, tvMPrice1..5 and tvMNumber1..5 for sells). A small helper blanks every view from index size onward. The existing branches then fill levels 0 to size-1, so nothing is set twice with conflicting values. I only clear when size is at most 5. That keeps the existing rule that an oversized list leaves its side alone, because none of the branches handle it. Clearing there would blank views the branches never refill. Size 0 clears all five rows, which gives the empty-panel outcome. I'll update both doc comments to say sizes 0 to 5 are handled and shorter lists clear the remaining levels.

For setPrice, new BigDecimal(double) takes the exact binary expansion. A value whose nearest double sits just below a .xx5 boundary can round down even though it prints as .xx5. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal representation, so HALF_UP behaves the way the comment's example suggests. The scale and rounding mode stay as they are.

Tests should bind with five buy levels, then rebind with two and check that levels three to five are empty strings while one and two hold the new values. The same check should run for sells, on its own, with different depths on each side. An empty list should give all ten views on that side blank. A six-level list should leave the previous text unchanged. For price, a test should cover an input like 1.005, which should now come out as 1.01. I should also check whether the layout shows placeholder text that an empty string would now overwrite.